Audio downloads misbehave in two ways. Starting a batch of 21 or more tasks can fail the free-space check or pass it wrongly, because the required-bytes figure overflows. Separately, a download crashes when the album detail response arrives but no local audio record exists for the item. Both should be handled.

In checkStorage the requirement is size * 100 * 1024 * 1024, computed in int arithmetic. Each task costs 100 MB, so from size 21 the product exceeds Integer.MAX_VALUE and wraps to a negative or meaningless value. The comparison against SDUtils.getAvailableSize() then gives the wrong answer. I'll declare require as long and write the literal as 100L so the multiplication is done in long from the start. Widening only the variable would not help, because the int product would already have overflowed before the assignment. The size-0 branch (3 tasks) gets the same treatment for consistency. The doc comment's overflow remark becomes outdated and needs rewording.

In the AudioDetail onResponse callback, getAudioTable(item) can probably return null, and table.setAlbum would then throw. When it is null I'll return early and skip toggleTask. Tests should cover checkStorage with sizes 20, 21 and 0, and a response for an item that has no table.